The buying and card-content dialogs are typed against a project-local sheet dialog class, and other places use an unclearly named type. All of them should use Material's BottomSheetDialog, so that every bottom-sheet dialog in the app shares one standard, recognizable type.

ProgrammaticDismissAction holds the dialog it closes as a sheet.SheetDialog, and it receives that dialog through its constructor along with the BuyingActivity and the BooleanHolder that marks the dismissal as programmatic. The dialog is created elsewhere. CardContentFactory, for example, builds the card-content dialog with new SheetDialog(activity). Some other call sites cast to r2.e_2, a type whose name says nothing about its role. I want one type across the board, Material's BottomSheetDialog. Keeping a local wrapper would only leave two names for the same idea.

The field type and the constructor parameter have to change together, and so does the import. I can't change this file alone. Every class that passes the dialog on has to move at the same time, or the calls won't compile: AnimatedClickListener, DialogDismissClickListener, DelayedDialogAction and the card-content listeners. Whatever creates the buying dialog probably needs the same change, and I still need to check that. Afterwards I should look for any leftover references to SheetDialog or e_2. The dismiss behaviour itself stays the same. A test should check that a programmatic dismiss still sets the holder's flag and closes the dialog.